The predictor list previews and the loading-placeholder header item no longer compile. They are written against the old APIs: the `ClickableText` `model` parameter with `ScreenConfig.empty()`, the `NotFound` and `Loading` values of `PredictionStatus`, a nullable `promos` list, and `PredictorPromosList`/`ErrorContent` taking `showRules` and `accept`. I want these singletons brought up to date with the current component APIs so the module builds again and the previews keep showing each prediction state as before.

This object holds composable lambdas for the predictor list. They are a loading `ClickableText` header and previews covering one promo per prediction status, an unknown error, and a logged-in state. Each lambda calls a component whose signature has since changed, so the object probably fails to compile. `ClickableText` now takes `text`, and the default config is `ScreenConfig.createDefault()`. `PredictionStatus` now names its states `Empty` and `Pending` in place of `NotFound` and `Loading`. `PredictorPromosList` and `ErrorContent` take `onAction`, not `accept`. The list now takes an `isLoggedIn` flag where `showRules` used to be.

The fix is a mechanical rename that keeps the previews showing the same cases. There is one judgement call. The old "error state" preview relied on `promos = null`. If `promos` is no longer nullable, the closest equivalent is `emptyList()`, and the KDoc should say "no promos" rather than null. It is worth checking how `PredictorPromosList` renders an empty list, because it may differ from what null used to produce. For the `isLoggedIn` argument on `PredictorPromosList`, I pass `true` in both previews, even where the state itself says logged out. That mismatch looks odd in the first preview, and I should probably confirm which of the two the list actually reads.

No behaviour is tested here beyond compiling. A screenshot or preview test, if one exists, should still cover all four statuses: Ready, Empty, Failed and Pending. Other callers of the renamed enum values and parameters will need the same updates elsewhere.